The money transfer receipt PDF built from the Go beneficiary list shows the sender's mobile number on the line labelled "Name :". The receipt should show the sender's actual name there, so customers get a correct and readable receipt.

When the receipt PDF is built, message6 is set to "Name : " followed by Apputils.RECHARGE_REQUEST_MOBILENO. That value is a mobile number, not a name, so the label says one thing and prints another. The sender's name is probably already saved in the default shared preferences under "un_name" when the sender is validated. Reading it from there fits how this fragment already works, since it pulls other sender data such as "valimob" and "limitamount" from the same preferences. I prefer that to adding a new static field or passing the name through arguments. I still need to check where "un_name" is written, so the key and the timing are right.

Edge case: if the key was never stored, I pass "" as the default. The receipt then prints "Name : " with nothing after it, rather than crashing or showing the mobile number. Position, font and size of the msg62 label stay the same. A test should create a receipt for a validated sender with a known name, extract the PDF text, and check that the name line shows that name and not the mobile number.